The chat settings screen code does not line up with the Compose runtime and UI APIs. It types values with classes that do not match what those APIs expose: a ProfileCallback where a URI handler is passed, its own map type for composition locals, and its own sentinel class for empty remembered slots. The per-entry keyed group is also hand-built from slot internals and opened as movable but closed as a replace group. The screen should build against the real Compose types and keep group starts and ends matched, so each settings page keeps its state when slots reorder.

In invoke, both bodies cast pageStateRef to ProfileCallback and pass it on. The constructor types the pageState parameter the same way. The value is probably the platform URI handler picked up from the composition, because the other classes that take it are being retyped to UriHandler too: TextFieldContent's constructors and PromptPresetTask's states 6 and 7. So ChatSettingsContent's constructor and both casts have to become UriHandler. If I leave one behind, I get a ClassCastException at runtime or a signature that no longer matches its callers. I keep the local name profileCallback so the rest of the bodies stays as it is.

The sentinel is the same kind of mismatch. The code compares rememberedValue() results against Sentinels.EMPTY, typed as a SentinelMarker. The runtime's marker is Composer.Companion.getEmpty(), and its static type is just Object. Holding it as Object in a local named sentinel keeps every remember block's identity check working unchanged. PremiumComposables is moving to the same form, so both files stay consistent. getCurrentCompositionLocalMap() returns CompositionLocalMap, so the five layout sites that store it in a LocalValueMap local (the outer box, each entry's box, the wide row, and the list and detail panes) need that type. That also needs the imports.

The bigger issue is the keyed group around each stack entry. Right now the code reads composer.slotTable, takes currentGroup, checks it against groupEnd, and pulls the existing key with groupKeyAt. It hands that to SlotKeys.reuseKey and falls back to a fresh PairKey. That depends on slot table internals the Composer does not expose. Composer.joinKey(left, right) already does this job: it reuses a matching key object if one is there and otherwise builds a joined key. I call joinKey(slotIndex, entry) and pass the result to startMovableGroup. I considered keeping the manual path behind accessors, but that would copy runtime logic that can drift from it. joinKey is the supported entry point for this exact pairing.

The group is opened with startMovableGroup(1421616899, groupKey) but closed with endReplaceGroup(). Movable and replace groups are different kinds, and pairing them wrongly probably corrupts the group structure or trips runtime checks. This matters most when slots reorder, which is the reason the group is movable in the first place. The close becomes endMovableGroup() after endNode(). I also rewrite the comment next to it so it names endNode and endMovableGroup instead of endGroup(true/false), and the key comment so it names joinKey.

Edge cases I need to keep right: null entries in slots still get no group at all, so open and close stay balanced. The group key still pairs the slot index with the entry, so an entry that moves to a new index gets a new key. The switchIndex contract stays as documented: only 0 and 1 are valid for this constructor. Other call sites that build ChatSettingsContent or read the old types probably need the same retyping. I should search for every remaining ProfileCallback, LocalValueMap and Sentinels reference before I build, since those files are not all in this set.

For tests, a Compose UI test of the narrow layout should navigate across several settings pages, go back, and reorder or clear slots. It should check that each page keeps its remembered state and that recomposition does not throw. A wide-layout test should check that the list and detail panes still render. A small check that the URI handler reaching TextFieldContent and PromptPresetTask is the same instance the screen got would catch a missed cast.